The claim-prize bottom sheet (ObvoTiaBottomSheet) does not behave like the app's other blurred bottom sheets. It is built on a generic themed dialog, the blur is applied only to a background view rather than the whole sheet, and the close action is tied to the pull handle rather than the close icon. The sheet should open as a proper blurred bottom sheet with the blur covering its root layout. Tapping the close icon should close it, but only when the fragment can still safely be interacted with. It should keep the same theme and tracking behaviour.

Today onCreateDialog returns a ThemedDialog with the BottomSheetDialogTheme_Blurred style. onCreateView hands a Blurry composer (radius 10, sampling 8) to postLayoutUpdate together with binding.backgroundView. The click handler with tracking sits on binding.pullHandle. closeIfOpen checks ContextUtils.isFragmentActive(this) before looking for a BottomSheetDialog and reading its behaviour. Those helpers come from a shared common/ui/util2 set. The sheet works, but it differs from how a blurred sheet is meant to be built, and the blur only reaches part of the view.

I want the dialog to be the dedicated blurred bottom-sheet type, constructed with the same context and theme. Its class has to actually be a BottomSheetDialog. Otherwise the `dialog is BottomSheetDialog` check in closeIfOpen silently fails and tapping close only tracks. That subtype relationship still needs a look before I rely on it. The blur moves to a fragment-level extension that targets binding.rootLayout, so the whole sheet is covered, with the composer settings unchanged. The fragment-active check becomes an extension on the fragment itself instead of a static utility call, and its meaning stays the same: when the fragment isn't in a usable state, a tap does nothing beyond tracking.

The tracked click moves from the pull handle to binding.iconView. That depends on the layout and binding exposing rootLayout and iconView, so the layout (and probably the binding class) has to change alongside this file. The new helpers also have to exist where they're imported. I'm keeping getTheme, the argument reading, the tickets Pair assignment and the linkEvent observer as they are.

A test should pin down a few things. With the fragment active, tapping iconView records tracking and closes the sheet through its behaviour. With the fragment not active, the tap only records tracking. The created dialog is a BottomSheetDialog carrying the blurred theme. The blur is requested on the root layout rather than on a background child view.